In the B version of the date-based discount register, a discount can't be tied to a customer. The "Komitent" field is only built for the other versions, and the B list does not carry the customer code. Picking a row in the B list also fills "Dok" from the wrong column. Reading a row leaves the end-date field stale. The read can also use producer or group ids left over from an earlier entry. The B screen should let users set and see the customer, and every field should reflect the selected row.

Right now the "Komitent" row, with txtSifrak and txtSifrakNatpis, is added to the form only inside the block that builds the non-B fields, so the B form has no customer input. The B query for the list selects the document, date, day and percentage columns but no customer code. onItemSelect fills txtTip from column 0 for B, but not txtSifrak. The non-B branch fills txtSifrak from column 18, K_SIFRA. So in B the customer part of the key can't be entered or picked up from the list.

I'll move the Komitent row out of that block so it is built for every version. I'll also append coalesce(K.SIFRA,0) as 'K_SIFRA' to the end of the B select. The join to komt already exists. This mirrors how the non-B path carries K_SIFRA. I prefer it to looking the customer up again from an id, because onItemSelect is written around reading codes from the model and then calling NazivPoKljucuListener. coalesce keeps rows with no customer at 0 instead of null, so toString() in onItemSelect can't fail. I'll hide the column with width 0 in the B branch of the column setup, and read it in onItemSelect at index 10. That index holds if the B select lists Tip first and Dok third, which the Dok fix below also relies on; I still need to confirm the full column order.

The same handler reads txtDok from index 3 for B. Counting the B select, index 3 is probably 'Datum' and Dok sits at 2, so the Dok field gets the date. I'll change it to 2 and check it against the select once more.

In the display routine txtDatumod is filled but txtDatumdo is not, so the end date keeps whatever was typed or shown before. I'll set it the same way, from datumdo when slogPronadjen. In the validation, proizvodjacid is set only inside the branch that looks up the producer. When the code goes back to zero, the old id stays and leaks into the key. An else branch that resets it to 0 fixes that.

grupaid is harder. Validation resolves it only when aControl is txtGrupa. onItemSelect calls unosIspravanDo(txtDatumod), which resolves the later ids but not the group. Reading a second row from another group therefore probably builds the key with the first row's grupaid. I could make onItemSelect validate txtGrupa as well. But citanje is the place that builds the key, and it may be reached by other paths than row selection. So I'll resolve grupaid there, right after onShow() and before the key conditions. I'll use the same SIFRAP condition under Opcije.grupapred and the same lookup on grupa's ID. I'll update the two comments so they say grupaid is resolved in citanje too.

Tests should pin down several things. In B, selecting a row fills Tip, Komitent with its name, and Dok with the document rather than the date. A row with no customer gives 0. Reading a row shows its end date. Reading a row from one group and then one from another loads the second correctly, and saving and deleting still hit the same key. Changing the producer code from non-zero to zero should clear proizvodjacid. The non-B column indexes should be unchanged.